In the questionnaire detail screen, the two methods that call the backend, loadDetail and publishQuestionnaire, keep the request address in a local variable named `str`. The name says nothing about what it holds, so anyone reading or changing the request setup has to look twice. The wanted outcome is a local name that plainly describes the request URL in both methods, with no change to what is sent or how responses are handled.

Both loadDetail and publishQuestionnaire build the same address, AppConfig.currentUser.serviceUrl joined with "/wap/wapController.jsp". They store it in a local String `str`, fill a parameter map, create an HttpRequest, and pass the string to setUrl before setting params, method "POST" and a callback. The name `str` only says the type. A comment in loadDetail already says these two methods share an endpoint and parameter set, so giving the variable the same clear name in both keeps them easy to compare. I'll rename it to `url` in each method, at both the declaration and the setUrl call.

I'm not pulling the URL into a shared field or helper, even though the duplication suggests it. That would be a structural change beyond a readability fix, and this stays a pure rename. Since `str` is a method local in both places, nothing outside these two methods can depend on it. I still need to check each method body for any other use of `str`, for example inside the anonymous callback, because a missed reference would stop the build. Behaviour is unchanged, so the only real test is that the project compiles and both requests still go to the same address with the same parameters.